When the page calls reset.reset() to restart the account-opening flow (for example, "重新加载" on the load-failure page), the back button still returns to the earlier flow page. After a reset, the start page should be the only entry in history, so Back cannot reach the abandoned flow.

Right now ResetHandler.reset() runs on the UI thread. It calls webView.clearHistory() and then loadUrl(homeUrl). clearHistory keeps whatever page is current when it is called. At that moment the current page is still the flow page the user is leaving. Once the start page loads on top of it, that old page sits behind it and canGoBack() is true. Moving clearHistory after loadUrl would not help, because loadUrl is asynchronous and the old page would still be current.

The clearing has to happen once the start page has finished loading. MainWebViewClient already gets onPageFinished, so I'll give it a one-shot request. Reset arms it, and the next onPageFinished clears history and disarms it before calling refreshMainView. ResetHandler therefore needs the client, and MainActivity must pass its webViewClient into the constructor.

A test should set up history of the start page plus a step page, then call reset. It should check that clearHistory was not called yet. After idling, it should check that it was called, that the last loaded URL is the start page, and that canGoBack() is false.